The generated view-binding classes in the Horcrux chat module reach the default binding component through `androidx.databinding.g.a()`. That name is unclear and is not the library's documented entry point. The convenience `inflate` and `bind` overloads should get the default component from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so that they read clearly and stay correct against the data binding API.

In each of these binding classes, including `HorcruxChatViewFileMessageCardBinding`, three convenience methods pass `androidx.databinding.g.a()` as the component argument to their fuller overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The surrounding comment says this call is meant to supply the default binding component. `g.a()` is an unclear name, though. `DataBindingUtil.getDefaultComponent()` is the named API for exactly this purpose, so I switch to it. I keep the fully qualified form that the call sites already use rather than adding an import. That keeps each edit to one expression and leaves the imports alone.

The same pattern recurs in sibling classes such as `HorcruxChatActivityFileDetailsBinding`, `HorcruxChatActivityForwardPickerBinding` and `HorcruxChatActivityGroupFilesListBinding`. Every one of them needs the identical change, or the module ends up mixed. I still need to search the module for any remaining `androidx.databinding.g.a()` uses. The overloads that take an explicit component are untouched. A useful check is that the module compiles, and that a default `inflate` or `bind` returns a binding whose root view matches the layout.